At startup the app runs a schema migration through the generic database helper, but the offers database is not reliably opened there, so its file may not be created or upgraded and its ORM holder may not be registered before screens use it. On every startup call, whether or not recovery or reset ran first, the offers database should be opened through its own ORM helper.

Today the startup routine in AppUtils calls DatabaseHelper.getInstance(context).migrate(). OrmDatabaseHelper, which owns the offers schema, has only a public constructor that passes name, factory and version to SQLiteOpenHelper. Its context, databaseName, version and hook fields are set separately, so every caller has to build and wire one by hand. I want one process-wide instance, built from OfferDatabase.DATABASE_NAME at version 1 on the application context, with AnalyticsManager2's shared instance as its hook. The application context keeps any Activity passed in from being held. A single instance also avoids two open helpers competing over the same file. The factory method is synchronized so concurrent first calls still get one helper. The version 1 here still needs a check against what OfferDatabase actually declares.

The migrate step only calls getWritableDatabase(). As I read the helper, opening the file upgrades an older one and, on every open, creates missing tables and registers the ORM holder in AppRegistry; that open path still needs a look to confirm. If so, running it on every startup is harmless. Then AppUtils swaps its import and its call to the new entry point. A test should check that repeated calls with different contexts return the same helper on the application context, and that migrating a fresh file creates the tables and registers the holder. Migrating a second time should succeed without error.